When a verse download is stopped partway, or fails on a network error, the half-written audio file stays on disk. If it is already past the size that counts as "downloaded", the next run skips that verse for good, and the user is left with a truncated recitation or translation. This affects both the reciter audio and the translation audio downloads. After Stop or an error, no partial verse should remain, so a later run fetches it again. Verses should also not be thrown away just because the server sent no length. The task should also release its connection and streams.

Both download tasks on this screen, the reciter one and the translation (gooya) one, walk every sura and ayat in the range. For each verse they build a File named by Utility.GetFileName under filesDir/pen_tmp/audio/<folder>/. A file that exists and is longer than 3000 bytes is treated as already downloaded and skipped. Otherwise the verse is streamed in 4096-byte chunks. When isCancelled() turns true inside the read loop, the code closes the input and returns null. When anything throws, the catch returns e.toString(). Neither path touches the file being written, so whatever arrived so far stays.

That is the whole problem. A stopped verse that got past 3000 bytes looks finished to the skip check on every later run, and it is never repaired. The reciter task does have a guard after the loop that deletes a file whose length differs from fileLength. But the cancel and exception paths return before reaching it. The guard has its own flaw: it compares against fileLength even when no length was reported. That is probably the -1 case, and then every correctly downloaded verse gets deleted. I'll skip the comparison when fileLength is -1.

I could make the skip check stricter, or write to a temporary name and rename it at the end. But the 3000-byte rule is shared with the delete and count code that reads the same folder, and I don't want to move that convention. The simplest fix that keeps "exists and over 3000 bytes" meaning "complete" is to delete the verse file wherever the loop leaves early. That means on cancel inside the read loop and in the catch. To reach the file from the catch, check has to be declared before the try as null and assigned inside. The catch only deletes when it is non-null, since mkdirs or path building can fail before then. Deleting while the output stream is still open is fine on Android's filesystem, and the finally block closes the stream afterwards.

There are edge cases. In the catch, the delete also hits a file that never existed, or a stale one at or under 3000 bytes, and both are harmless. An exception thrown after a verse finished writing, for example in the progress update or RefreshDownloadedTitle, would now delete a good file. That only costs a refetch. The skip branch returns to the loop before any download, so existing complete files are not touched.

The reciter task opens an HttpsURLConnection per verse and never disconnects it. I'll keep a connection reference outside the try and disconnect it in the finally. The asset InputStreams used for the reciter and gooya images are also never closed after Drawable.createFromStream, so I'll close them too. The page download screen has the same gap with its dest file and gets the same treatment. Its no-network branch should dismiss the progress dialog rather than cancel it, because cancel() fires the listener that cancels the task.

The test should drive the real Stop button. It serves a very large file for one verse of each task: the Juz30 button for the reciter, the Ten1Gooya button for the translation. It waits until the verse file grows past 3000 bytes, then presses the progress dialog's negative button. Once the wake lock is released, it asserts the verse file no longer exists. Running both tasks covers both cancel paths.